The record screen keeps asking for permissions in a loop. If the user refuses the camera, the prompt comes straight back every time the screen resumes, and dismissing the dialog itself causes a resume. Refusing the microphone makes the app ask again at once, and a grant can start recording after the finger has already let go of the button. A pause that is not followed by a stop also tears down a working preview. A refusal should be respected, recording should start only while the button is still held, and a plain pause should leave the preview as it is.

Right now onResume() calls openCamera() every time. A permission dialog pauses and then resumes the activity without stopping it. So a refused CAMERA request leads straight back into openCamera(), whose else branch calls requestPermissions again. Even when the recorder is already open, a plain pause and resume rebuilds it and its preview, although releaseCamera() only runs in onStop(). For request code 2, onRequestPermissionsResult calls recordStart() whatever the answer was. recordStart() checks the permission again and asks again, so a denial loops. A grant starts recording even if the user has let go of the button in the meantime.

My plan is to open the camera in onResume() only when cameraRecorder is null. That keeps the pairing with releaseCamera() in onStop() and leaves a pause alone untouched. I will store a denial of request 1 in a field, and openCamera() will skip the request when that field is set. A grant still reopens the camera through the existing handler. Nothing clears the field, so for the rest of that activity's life the screen will not ask again. For request 2, I will call recordStart() only when the result is a grant and wxRecordButton.isPressed(). WXRecordButton does not set the View pressed state today, so it has to call setPressed(true) on ACTION_DOWN and setPressed(false) on ACTION_UP. I still need to check whether it handles ACTION_CANCEL, which could leave the button stuck as pressed.

The test should deny CAMERA, then pause and resume, and assert that the last permission request is the same object as before. It should then grant and check that a GLSurfaceView appears. After one more pause and resume, it should assert that the same view instance is still there.